The field that holds the list of worlds where the plugin stays inactive is misspelled `disablesWords`, so it reads like a list of disabled words. Give it a name that matches what it holds. Per-world skipping of arrow handling and shooting checks must keep working exactly as it does now.

The main plugin class fills `disablesWords` from the config list `Settings.DisabledWords`. In this listener, both the projectile damage handler and `onShoot` return early when the entity's world name is in that list. The field holds world names, not words, so the name is a typo that misleads readers. I'm renaming it to `disabledWorlds` in the main class declaration, in the config load, and at both checks here. Other classes may also read the field, and I still need to search the project for them, because any remaining reference would stop the build.

I'm keeping the config key `Settings.DisabledWords` as it is. Renaming the key would break existing server configs, and users would silently lose their disabled-world settings. The name only needs to be correct inside the code.

A test should confirm three things. Shooting a bow in a listed world skips the spam check. A projectile hit in a listed world skips the arrow-break animation. Worlds not in the list behave as before.